The all-platform recycle dialog handles its cancel and confirm taps inside inline lambdas built in a private setup method, and the helpers that pick the beans to show and sum the total are private. None of this can be reached from a test or wired the way our other dialogs now wire their clicks, through named listener classes that call static handlers. I want this dialog's click handling and its list and total logic reachable in the same way. The behaviour must not change: cancel closes the dialog, and confirm runs the one-key recovery with the button disabled meanwhile.

Today `setListener(data)` runs from the dialog's setup, right after `refreshData(generateRecycleBean(data.platformList))`. It hangs two lambdas on the binding. The cancel one calls `dismiss()`. The confirm one sets `binding.confirmButton.isEnabled = false`, casts `mContext` to `ConversionActivity`, and inside `scopeDialog` awaits `postOneKeyClraerPlatformScore(adapter?.data)` before enabling the button again. Its `data` parameter is never used. Because the handlers are anonymous and `generateRecycleBean` and `getTotalMoney` are private, no test can call any of them directly. That is the need.

I follow the pattern `GameInstructionsDialog` already uses. The logic goes into `@JvmStatic` companion functions that take the dialog and the tapped `View`: `onCancelClick`, which just dismisses, and `onConfirmClick`. Small listener classes hold the dialog and forward to these, `RecycleAllDialogSecondClickListener` for cancel and `RecycleAllDialogFirstClickListener` for confirm, and the setup attaches them in place of the `setListener` call. I could keep the lambdas and only loosen visibility, but then the handlers still could not be called without a real tap, and this dialog would be wired differently from the others. Inside `onConfirmClick` I wrap the body in `with(dialog)`, so `binding`, `mContext` and `adapter` read exactly as before. A companion can reach the class's private members, so they can stay private.

The recovery call has to resolve from inside the companion. I declare `postOneKeyClraerPlatformScore` as a private suspend extension on `CoroutineScope`, so it is in scope both through `with(dialog)` and through the `scopeDialog` block's receiver. It delegates to `loadRecycleAll(this@RecycleAllDialog)`. The server's one-key recovery takes no list, so the `list` argument stays in the signature but is not sent. What `loadRecycleAll` does with the dialog, showing the new total and closing, still needs a look before I rely on it.

Some edge cases stay exactly as they are. The `ConversionActivity` cast still only happens when confirm is tapped, so any other context still throws at that moment, and the comment about it stays. Enabling the button again still depends on the call returning inside `scopeDialog`. `setCancelable(false)` is untouched, so only the cancel button closes the dialog. `generateRecycleBean` and `getTotalMoney` become `internal` so tests in the module can reach them. Their bodies stay the same.

A test should pin down what these pieces return and do. `generateRecycleBean` should keep only platforms whose score is greater than zero, so a score of zero or below is dropped. `getTotalMoney` should sum using the `gameRate` entries matched by `platformId`. `onCancelClick` should dismiss the dialog. `onConfirmClick` should disable the confirm button before the request starts and enable it again once the request completes. I also need to confirm the two listener classes each forward to the right handler, because the "First" and "Second" names make them easy to swap.